The shared dialog click listener reaches straight into GenericDialog's onConfirm and onCancel fields. That ties it to the dialog's internals and breaks once those callbacks are no longer exposed as fields. The listener should read both callbacks through the dialog's public accessors.

GenericDialogClickListener picks a branch from its variant. Case 0 reads confirmDialog.onConfirm, and the default branch reads cancelDialog.onCancel. Each branch invokes its Function0 only if it is non-null. The direct field reads are the problem. The dialog probably exposes these callbacks as properties with getters, so the listener should go through getOnConfirm() and getOnCancel() instead of depending on field visibility.

I am not making the fields public, because that would widen GenericDialog's surface just to suit one caller. The accessors are the intended API. I still need to confirm that getOnConfirm and getOnCancel exist on GenericDialog with those names and return Function0. Everything else stays as it is: the null checks, the invoke calls, and whatever runs after each callback. A test should show that clicking with variant 0 runs the confirm callback and any other variant runs the cancel callback. It should also show that a null callback is skipped without a crash.